The view-binding classes for the parking-lock item and other screens look up their child views through `R.ViewIds.<name>`. Standard Android resource ids are exposed as `R.id.<name>`. These bindings should resolve their views through the normal id class so they line up with the layout resources.

Today each `bind(View)` method sets `id` to `R.ViewIds.tv_label_park_no`, `R.ViewIds.tv_operation`, `R.ViewIds.tv_parking_number` and so on, then calls `findViewById`. It breaks out of the `missingId` block on the first null. The nested class name `ViewIds` is unclear. The usual place for ids declared in layouts is `R.id`, so the fix is to point every lookup there. The lookup order, the null checks and the break-to-report logic stay as they are.

I will not add an alias or wrapper class that maps the old name onto `R.id`. That would keep the odd name alive and hide which class the ids come from. The same rename applies to every sibling binding that uses the pattern, including order detail, interest, banner, lock list and prepaid, so they all resolve ids the same way. A test should inflate each layout and bind it, checking that no missing-view exception is thrown. A second test should remove one view and check that the reported id is the one for that view.